The device-list selection handlers in the remote activities route on bare integers. The intro screen, the HMS remote and the legacy remote all switch on 1, 2 and 3 to choose between the HMS remote, the legacy "normal" remote and the legacy "upp" remote. The callback parameter also has a different name in each place (tag, productType, arg, productName). That makes it hard to see that every screen means the same RCU type, and easy for them to drift apart. The goal is for every handler to name the RCU type it is routing on, with no change in behaviour.

In this intro activity, onSelected(int tag) first writes DEMO_MODE "false" and WIZARD_COMPLETE "true". It then switches on tag. A value of 1 hides remoteapp_intro_layout and starts HuRemoteMobileHmsRcuActivity. A value of 2 starts HuRemoteMobileLegacyRcuActivity with type "normal", and 3 starts it with type "upp". The same 1/2/3 routing appears in the HMS and legacy RCU activities and, for 1 only, in HuRemoteIntroActivity. Each of those names the parameter differently. The numbers are clearly the RCU type the device dialog reports, but only the legacy activity's "unknown rcuType" log message says so.

The dialog and its numbering live in shared code, so the names belong in the shared spec class, HuHumaxSpec, and not in this activity. I'll use HuHumaxSpec.RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP for the three case labels and import HuHumaxSpec. Local constants would fix readability here but would let the screens diverge again. Java case labels need compile-time constants, so the spec values must be static final ints. They probably have to keep exactly the values 1, 2 and 3, because the dialog still reports those numbers. I still need to check that in HuHumaxSpec.

Nothing else in the routing changes. The settings are still written before the switch, so a type with no case still stores them, and the comments should say "type" instead of "tag". The same rename runs through the other selection listeners. Their log messages should print the renamed variable. The legacy activity's hard-coded "HX_RM-101U" token and its type 1 move to named values in HuRemoteSettings, and the matching logic stays as it is.

A test should pin down the mapping. Type 1 starts the HMS activity. Type 2 starts the legacy activity with type "normal". Type 3 starts it with type "upp". Any other value starts nothing, but DEMO_MODE and WIZARD_COMPLETE are still written. A simple assertion that the three constants equal 1, 2 and 3 would catch any drift between the spec and the dialog.